Ad loaders that pick the activity context when a LoadContextMask flag is on (GDT splash, GDT reward, CSJ feed) cast getLoaderParam() down to their specific load-param type before calling getContext(). The cast should go, so the context comes straight from the loader param.

Today GdtSplashSky builds its SplashAD context from LoadContextMask.INSTANCE.isGdtSplashUseAct(). When the flag is on, it casts getLoaderParam() to SplashSkyLoadParam and calls getContext(). When it is off, it falls back to ApplicationHolder.Companion.get(). GdtRewardSky and TTFeedSky follow the same pattern with their own param types. The cast exists only to reach getContext(). That ties each loader to one concrete param class and risks a ClassCastException if a different param is passed in.

My fix is to call getContext() on whatever getLoaderParam() returns, and drop the SplashSkyLoadParam import. This depends on getContext() being exposed by the type getLoaderParam() returns, probably through a shared base param. That part is among the other files and still needs a check. I'm not adding a per-class instanceof check, which would only repeat the cast. A test should cover both states of the mask: flag on gives the param's context, flag off gives the application context.